In the menu class, several hit areas are declared as `Circle` but named as if they were rectangles: the exit button, the sound toggle, the music toggle and the notification toggle. The real rectangles, `linkRect` and `shopRect`, sit right next to them, so anyone reading the tap handling or the draw code cannot tell a circle from a rectangle by its name. This is part of a wider naming cleanup. The wanted outcome is that each hit-area name says its true shape. Menu behaviour, layout and drawing must stay exactly the same.

Today the menu declares `exitRect`, `soundRect`, `musicRect` and `notifRect` as `Circle` instances. Each has a centre and a radius, for example the exit area at (60, 420) with radius 39 and the three toggles at y 437 with radius 25. Right beside them, `linkRect` and `shopRect` are real `Rectangle` objects, and `rateCircle` is already named for its shape. So the naming is inconsistent inside one small block of fields. That matters most in the draw code. There the icons are centred by subtracting half the texture size from `.x` and `.y`. That is correct for a circle's centre, but it would be wrong for a Rectangle's corner. Someone who trusts the suffix "Rect" could "fix" the correct math into a bug.

The fix I want is to rename the four circles to end in "Circ", giving `exitCirc`, `soundCirc`, `musicCirc` and `notifCirc`. I could have followed `rateCircle` and used the full word "Circle". I prefer the shorter suffix because it lines up with the "Rect" names nearby and keeps the already very long `batch.draw` lines from growing. I still leave `rateCircle` alone, because its name is already accurate. The other option would be to change the types to `Rectangle` to match the names. That would change the hit testing and the icon placement, which is exactly what must not happen. Renaming is the only change that leaves behaviour untouched.

The edit has to reach every use. In the level-select update path and the shop update path, `exitRect.contains(main.x, main.y)` starts the transition to WORLD, and both spots need the new name. The tap handler chains `rateCircle`, sound, music, `linkRect`, `shopRect` and notif checks in an else-if ladder. Only the three circle names in that ladder change, and the order stays as it is so the checks are resolved the same way. In rendering, the sound, music and notification icons use the circle coordinates, and the exit arrow is drawn twice, once in the level view and once in the SHOP case. Both arrow draws need updating. The constructor arguments stay the same, and so do the `iconTween` and `exitIconTween` scaling and the `Sx` rotation.

The fields look package-private, with no modifier. Another class in the same package could probably reference them, so I need to search the project for the old four names before I finish. The compiler will flag any holdout as an unresolved symbol, which makes the rename hard to get half-done. Any string, comment or reflection-based lookup would not be caught that way, though. The same cleanup also touches other code. For example, `Game` is getting `INVINSIBLE` fixed to `INVINCIBLE`, the `powerUpInvinsibleT` references changed to `powerUpInvincibleT`, and the `reset` parameter renamed from `used` to `fullRestart`. The first two of those need their own search for references in other classes, while the parameter rename stays inside `reset`.

There are no logic edge cases, because no values, conditions or branches change. The one risk is a collision with an existing field named `exitCirc` or similar, and compiling will show that.

For tests, a behavioural check is the right thing to pin down. A tap at (60, 420) from the level-select and shop screens should still start the WORLD transition. Taps at the centres of the sound, music and notification circles should still toggle `soundOn`, `musicOn` and `notifOn`. A tap inside `linkRect` or `shopRect` should still reach `showLink` or the SHOP transition. A clean build plus these taps confirms the rename is purely cosmetic.